Two declarations in the Audio58055 test class run past the project's line width: the TRACKS list of the five expected track titles and the IntentFilter built for the playlist-saved broadcast. They should be wrapped to match the new Audio58059 test's layout, with no change in behaviour.

The Audio58055 test defines TRACKS as one long Arrays.asList call holding five titles. It also builds the PLAYLIST_SAVED IntentFilter in a single line that joins Audio58055_PlaylistManager.getActionPrefix() with "broadcast.PLAYLIST_SAVED". Both lines are long. The new Audio58059 test, which is being written alongside, already breaks its TRACKS list after the opening parenthesis and puts the arguments on the next line with an eight-space continuation indent. I want both test classes to read the same way, so I am applying that layout here.

The edit is whitespace only. The titles and their order stay the same, and so do the action string, the category and the receiver registration, so the assertions that depend on them behave exactly as before. I am not adding or changing any tests. All I need is for the file to compile and for the existing tests to keep passing.